The theme background holder, PlayerState, calls its value a "mode" even though it holds a drawable image resource. Readers of MainActivity and ThemeFragment are misled about what gets loaded into the background view and list thumbnails. Rename it so the name says it is an image resource.

Today PlayerState keeps an int named mode with a getMode() getter, and its doc comments describe it only as "a mode value". Every caller hands that int straight to Glide's load() or to setImageResource(). That happens in MainActivity's two background-restore runnables, in ThemeFragment's selectTheme path and in onBindViewHolder. So it is really a drawable resource id for the theme background. The name suggests some player mode, which hides that. I'm renaming the field, the constructor parameter and the getter to imageResource and getImageResource(), and updating the doc comments and the comment on setEnabled to match.

This is a pure rename. Glide still centre-crops, and the 0x88000000 SRC_ATOP filter stays. The field remains public, and enabled keeps its setter. I still need to check where the themeBackgrounds list is built with new PlayerState(...) and any other places that read mode directly. No behaviour changes, so compiling is the main check. A small test could confirm that getImageResource() returns the constructor argument and that enabled starts false.